Connection setup sometimes reports its outcome twice. When two concurrent tasks finish successfully at about the same moment, the parent success can be delivered twice, and two near-simultaneous failures can both be passed up as errors. Separately, when the AC CDN connectors response cannot be parsed, the connectors task reports an error and then reports success as well. Listeners should get exactly one outcome: one success after every concurrent task has succeeded, at most one forwarded error, and only an error for a malformed connectors response. Otherwise the connection flow can continue or retry twice.

In ConcurrentTasks, each child task gets its own callback from getCallBack. onTaskSuccess wraps its work in synchronized(this), but inside the anonymous object `this` is the callback, not the ConcurrentTasks instance. The comment there says so: it does not share a lock with execute. Two tasks that succeed on different threads therefore hold different monitors. Both can write SUCCESS into concurrentTasks, both can see successfullyExecutedAllTasks() return true, and both can forward onTaskSuccess to the parent. The two onTaskError overloads have no lock at all. They call shouldNotifyFailedTask first and only then record FAILURE. The comment notes that the current task's own failure is not yet counted at the check, so a second failure racing the first can probably pass the same check before either has been recorded.

I'll lock on this@ConcurrentTasks in all three callbacks, the same monitor execute uses. Then the record-and-check in onTaskSuccess is atomic across tasks, and only the last task to succeed sees every entry as SUCCESS. For the error paths, the check, the forwarded call and the FAILURE write all go in the same block, so a second failure sees the first one recorded. I'm keeping the order of check before record. Flipping it would change what shouldNotifyFailedTask sees for the first failure, and that needs a closer look at its logic than this fix calls for. One lock per callback would not help, because the race is between callbacks. Making concurrentTasks a concurrent map would not help either: it would make single writes safe, but the write followed by the all-succeeded check would still not be atomic.

This means the parent's callback now runs while the ConcurrentTasks monitor is held. Kotlin's synchronized is reentrant, so a callback that comes back into the same instance on the same thread is fine. A callback that blocks waiting on another thread that needs this monitor would deadlock. That is probably not a pattern here, but it is worth keeping in mind.

ACCDNConnectorsTask has a separate bug. When extractConnectorId(JSONArray(response)) throws, the catch calls onTaskError(e) and then falls through to mCallback.onTaskSuccess(), so both fire; the comment says as much. A return after onTaskError in the catch is enough, and a valid response still reaches the success call as before.

For the concurrency test I need to force the interleaving rather than hope for it. LPLog.d inside the locked block reads task.name, so a test task can override getName() to act as a probe. The first task to get there, once it has started succeeding, waits until either the other task also gets inside or the other thread is BLOCKED on the monitor. It gives up after a bounded wait. It then records whether the two overlapped. With a shared lock the other thread shows up as BLOCKED and there is no overlap. The test should assert no overlap and exactly one reported success.

For the connectors test, the stubbed server returns a malformed body for the all-connectors path, and an account is set up for the brand. A stray success would come after the error on the same thread, so after onTaskError I capture the handler thread and wait until its stack no longer contains ACCDNConnectorsTask frames. Then I assert the results are exactly the ACCDN_CONNECTORS/UNKNOWN error. The test needs new imports for ACCDNConnectorsTask, assertFalse and the concurrent and atomic helpers.